In the playlist manager tests, two places build a service and then cast the result to IntentService even though it is already that type. The cast is redundant noise and draws a compiler or IDE warning. The test code should read cleanly and compile without the warning, with the tests behaving exactly as before.

Both tests walk through SCREENS, load each screen's generated class by name, and build a service with Robolectric.buildService, passing type.asSubclass(IntentService.class). Because asSubclass returns a Class of some subtype of IntentService, the controller is typed accordingly. So create().get() already yields something assignable to IntentService, and the explicit (IntentService) cast adds nothing. I drop the cast in both places and keep the declared variable type. This is cleaner than changing the variable to a wildcard type or a var-style local, since later code in each test probably relies on the manager being an IntentService.

Behaviour does not change. The reflective lookup of setCurrentPlaylist, the file writes and the rest of each test stay as they are, so nothing else needs updating. No new test is needed. The existing tests only need to still compile and pass, which confirms the inferred type is enough without the cast.